Course_Test and Golf_TeeOff save and clear game state through mDbOpenHelper. They store the boolean returned by deleteColumn and updateColumn in a local named result, and nothing ever reads it. These dead locals add compiler and lint warnings and suggest the result is checked when it is not. We want them gone, with the database behaviour left exactly as it is.

In Course_Test, when a saved row exists, the code moves the cursor to the first row and reads _id. It then calls either mDbOpenHelper.deleteColumn(_id) or updateColumn(_id, practice_mode, play_course, current_hole, jsonObject), and assigns the return value to a local boolean result. Nothing reads result afterwards: the cursor is closed and the helper is closed. The same pattern appears in the matching spots in Golf_TeeOff. I considered acting on the boolean, by logging a failure or retrying. That would be new behaviour, though, and I don't know what callers expect when a write fails. So I'm only dropping the assignment and keeping each call as a plain statement.

Both helper methods still run with the same arguments, and the cursor and helper are still closed the same way. While I'm in Golf_TeeOff I'll also fix the comment near SensorAnalysisTask so it no longer says the result is cast to HitData. Behaviour does not change, so existing save/resume tests should still pass. The useful thing to pin down is that a saved row is still updated, or deleted, after this cleanup.